In ExamAnswerParser, the sub-item title in the B-item branch ends up in a local called subTitle2. The name says nothing about what it holds, which is the title shown to the user: either the raw Title or its decrypted form. It should get a descriptive name so the block reads clearly. Behaviour must not change.

In this block, subTitle and subTitle0 both read "Title" from subTestItem. subTitle2 starts as subTitle. When encoded == 1, it is overwritten with desCipher.decrypt(subTitle0). It is then escaped, formatted and passed to selfAnswerBean.setTitle. The "2" suffix makes it look like one more copy of the raw title, when it is really the value displayed. I'll rename it to shownTitle. This matches the sweep in the related mappers and dialogs, where names like map1, a1 and answerBean1 become emptyResult, userChoice and selfAnswerBean.

I considered folding subTitle and subTitle0 into one variable, since they read the same key. I'm leaving that alone to keep the change a pure rename. shownTitle is local, so no other code needs to change. The existing comment that no stem is prefixed for B items stays true. A test should check that the title set on selfAnswerBean is the same as before, both when encoded == 1 (decrypted) and when it is not (raw).